The composable content classes, such as the context-menu list content, still implement the unclear three-argument callback interface `f9.f_2` through a method named `i`. They should implement Kotlin's standard three-argument function type instead, so Kotlin and Compose call sites can pass and invoke them directly.

`ListScreenContent` currently implements `f9.f_2` and exposes its behaviour through `i(Object, Object, Object)`, which switches on `variant` and casts the first argument to `ContextMenuColors` in case 0. Callers that expect a standard three-arity lambda probably have to go through the `f9` interface, which is an unclear local type. I want the class to implement `kotlin.jvm.functions.Function3` and to rename `i` to `invoke`, so it satisfies that interface's single abstract method. The switch body stays as it is. I considered keeping `f9.f_2` and adding an adapter, but that would leave two parallel function types. The sibling content classes (`h_2`, `DetailContent`, `MyListButtonContent`, `ActionButtonContent` and others) make the same move in step, and the `f9.c_2` and `f9.a_2` fields become `Function1` and `Function0`.

Anything that still calls `.i(...)` on these objects or casts to `f9.f_2` has to move to `invoke` and `Function3`. `ContextMenuItemContent` still casts its modifier to `f9.f_2` and moves to `Function3` in step. A test should pin down that each variant of `ListScreenContent`, invoked through `Function3.invoke`, gives the same result as before, including values outside 0 to 16 that fall into the default branch.